Schedule rows in the swipeable list misbehave after scrolling. A recycled row with no schedule name keeps showing the previous row's name, and rebinding a row adds another swipe listener to its layout each time, so listeners pile up and the close-others work repeats. Rows should show only their own data, and opening one row should still close the others cleanly, whatever the recycling.

In onBindViewHolder, ScheduleAdapter sets holder.mName only when getScheduleName() is non-empty. With no else branch, a recycled holder keeps whatever text the last bind left behind. Nearby code already resets visibility for the same recycling reason, so the fix is to clear the name with an empty string when there is none. The other problem is that each bind calls holder.mItem.addSwipeListener with a new SimpleSwipeListener. The call says add, so the listener list on that SwipeLayout probably grows with every rebind, and onOpen ends up calling mItemManger.closeAllExcept several times and keeps old listener objects alive.

I could remove the old listener before adding the new one, but that means storing a reference on the holder. It is simpler to register the listener once, in the ScheduleViewHolder constructor after ButterKnife.bind. The listener does not depend on position. It only needs the holder's own mItem and the adapter's mItemManger, and ScheduleViewHolder is an inner class, so it can reach both. mItemManger.bindView stays in the bind step because that tracking is by position. A test should bind a row with a name, then rebind the same holder to a row without one and check the text is empty. It should also check that opening a row after several rebinds closes the other rows, and that each holder has exactly one swipe listener.